In the safe-check detail screen, the progress dialog shown while customer balances are written to the local database is held in a field called progressDialog1. Next to progressDialog, used for saving, the name says nothing about its job and the two are easy to mix up. It should get a name that says it belongs to the balance update. The volume detail screen has the same pair and should get the same name.

The activity keeps two ProgressDialog fields on one declaration line, progressDialog and progressDialog1. The first is built in saveDb. The second is created in upDateBalanceTODb with the message "正在更新数据库...", is made non-cancelable, and is dismissed from runOnUiThread after the worker thread finishes, behind a null check. The numeric suffix tells a reader nothing, so anyone editing either method has to trace which dialog is which. That is how a wrong dismiss call slips in. I'll rename the field to balanceDialog. I considered sharing the single progressDialog field, but that would let a save and a balance update overwrite each other's handle, so I'm keeping two separate fields.

This is a rename only. The declaration, the creation and setup in upDateBalanceTODb, and the dismiss in the UI-thread callback all change together, and behaviour stays the same. VolumeDetailActivity has the same field and method, so it gets the same rename to keep the two screens matching. I still need to search each class for any other use of progressDialog1 so nothing fails to compile. A test adds little here. At most, I'd check that the dialog appears during the balance update and is gone once it finishes.